The view holders talk to the swipe layout through cryptic members: a `j(0)` call to close it, a `p` field to check whether it is open, and an `x` field with a `c_2` type for callbacks. This makes the close-on-action logic hard to read and maintain. The swipe layout should expose readable, named operations, and the view holders should use them.

In this holder, `onFavoriteAction` forwards the favorite action to the listener and then calls `binding.swipeLayout.j(0)` to collapse the row. `updateContent` also calls `j(0)` before it rebinds the data, so a recycled row never shows up swiped open. Nothing at the call site says that `j(0)` means "close". The sibling holders have the same problem with the `p` field and with assigning a `SwipeLayout.c_2` to `x`. I am renaming at the source, so the call sites use `close()`, `isOpened()` and `setOnActionsListener(SwipeActionsListener)`. Wrapping the odd members in per-holder helpers would leave every caller depending on names nobody can read.

The behavior has to stay exactly the same. The listener still runs before `close()`, and a null listener still throws on tap, so the comments only need their method names updated. The betslip, sport category, live and prematch holders need the same edit. The swipe layout class itself probably gains these names, and that still needs checking. No new tests are needed. Existing UI checks should still see favorite taps close the row and taps on an opened row close it without forwarding the action.